The resize screen's keyboard and inset handling is hard to read and maintain. Its calls into the insets helper use short, unclear names, such as a two-character call to register the insets listener, a bare field for the bottom edge, and `Type.b()` and `Type.d()` for the inset types. Nobody can tell at a glance which inset is measured or which edge is used, so any change to the keyboard or navigation-bar spacing is risky. The calls should read as the documented insets API while the screen behaves exactly as it does now. Other screens are getting the same cleanup.

`setupKeyboardListener` hands `mContentContainer` and `onKeyboardInsets` to `ViewCompat.C0`, then calls `ViewCompat.k0` on the same view. `onKeyboardInsets` reads `insets.f(WindowInsetsCompat.Type.b()).d` into `imeHeight`. Outside immersive mode it also reads `insets.f(WindowInsetsCompat.Type.d()).d` into `navBarHeight`. It then raises that value to the translucent bar's bottom padding if the bar is larger. The state switches `showInputState` and the success path call `ViewCompat.k0` again. So does the block that turns off `setConsumeSystemWindowInsets`, once right away and then with delays of 200, 500 and 800 ms, or 100 and 300 ms in the other branch. Nothing about this logic is wrong as far as I can tell. The problem is that none of these names says what it does.

From the variable names and call sites, the meanings are probably these. `C0` registers the window-insets listener and `k0` requests that insets be applied again. `Type.b()` is the IME type and `Type.d()` is the navigation-bar type. The `.d` field on the returned insets is the bottom edge, which is the only edge that makes sense for keyboard height and nav-bar height stacked below the sections. I'll map each one to `setOnApplyWindowInsetsListener`, `requestApplyInsets`, `Type.ime()`, `Type.navigationBars()` and `getInsets(...).bottom`. Before relying on these mappings I want to check them against the insets library the project links. Getting `ime` and `navigationBars` swapped, or reading the wrong edge, would compile cleanly but break the layout.

I am keeping the scope to renames only. The repeated delayed `requestApplyInsets` calls look redundant and tempting to collapse. I'm leaving them alone on purpose, because they likely cover the keyboard or the translucent bar settling late, and changing their timing is a behaviour change rather than a readability fix. Likewise the `AppConfig.immersive` branch and the `Math.max` against the translucent bar's padding stay as they are. The early return near the top of `onKeyboardInsets` also keeps its current condition.

Other screens are being cleaned up in the same pass. They get a Glide `listener`, `remove(...).commitAllowingStateLoss()` on a fragment transaction, and `StorageUtils.getAvailableStorage`. In this file I should search for any remaining short-named `ViewCompat` or `WindowInsetsCompat` calls so the file ends up consistent. All five `requestApplyInsets` lambdas in the posted runnables need the same treatment.

A test should pin down the numbers `onKeyboardInsets` computes. With a known IME bottom inset and nav-bar bottom inset, and immersive off, `navBarHeight` should be the larger of the nav-bar inset and the translucent bar's bottom padding. With immersive on, the nav-bar contribution should not be computed at all. Switching between `showInputState` and the success state should still trigger a fresh insets pass, so spacing is recomputed for whichever section is visible.